The home alarm URL callback still reaches app config through `RenvaTroApplication.instance.appConfigData`, which no longer matches how the rest of the app accesses it. The callback should update the same shared config as everything else, so the home alarm button and its saved preference stay consistent.

Right now `HomeAlarmUrlCallback` writes `homeAlarmUrl` through `RenvaTroApplication.instance.appConfigData`. It clears it to null in `onError` and stores the `AlertCounts` result in `onSuccess`. It then persists the value with `AppPreferences.saveHomeAlarmUrl` and posts `EmptySettings` in both paths. The sibling `HomeMenuUrlCallback` and the fragments are moving to the static `RenvaTroApplication.mAppConfigData` / `mAppServerData` accessors. So this callback has to follow, or it won't compile and will drift from the shared config. I keep the behaviour identical and change only the accessor. Nulling on error, saving the value just written, and posting the event either way all stay as they are.

Other callers of the old `instance.appConfigData` path probably still need a look. A test should check that success stores the value in `mAppConfigData.homeAlarmUrl` and in preferences. It should also check that error clears both, and that `EmptySettings` is posted once in each case.